Digit recognition with trained fonts loses pixels. A glyph touching the right edge of the image is never cut out, and every glyph drops its bottom row. The bottom-row loss means two digits that differ only there cannot be told apart. Reading also fails when a saved font file lacks some digits. Training and reading should keep every pixel of each glyph, and a partial font file should still load and read.

The column scan in Font (and the same one in Glyph.split) only closes a glyph when it finds a fully transparent column. A glyph whose last column is the image's last column is never closed, so it is silently dropped. The scan needs one extra pass at x equal to the width, treated as empty. I am guarding the inner y loop with x < width so getRGB is never called out of bounds, rather than duplicating the glyph-building block after the loop. The height is computed as max minus min, but max is the index of the last opaque row. That makes it one short and cuts off the bottom row, so it should be max + 1 minus min. Both copies of the splitting code need the same fix.

When matching, data[j] can be null for a digit the font file lacks. Substituting an empty Glyph, which is probably what saveFont writes, keeps the comparison loop working. A test should train on two 3x3 blocks that differ only in the bottom-middle pixel, with the second touching the right edge. It should check that they read as "01", and that they still do after truncating the font file past digit 1.